The conversation list screen crashes when the conversation-changed callback delivers an empty list instead of null. Separately, when a conversation operation fails, its onError callback does nothing, so the user gets no feedback. The screen should survive empty updates and show the error message.

In ConversationListFragment, onConversationChanged returns early only when dataSource is null, then reads dataSource[0]. An empty list passes that guard, and indexing into it throws, which crashes the fragment. I extend the same early return to cover isEmpty(). This keeps the existing behaviour of looking only at the first element, and it avoids restructuring the callback. I don't need to change anything else in that handler. A test should call onConversationChanged with an empty list and check that there is no exception and that the list is left as it was.

The onError override later in the file has an empty body, so failures are swallowed silently. I show desc in a short Toast. I go through context?.let because the callback may arrive after the fragment is detached, when context is null. Toast needs a new import. A test should check that onError does not crash after detach.